A new result view ends up in the wrong window when its button moves it into the centre. It lands in a secondary window instead of the main frame. Centred result views should appear in the main application window, where users expect to find them.

Right now, inside the invokeLater block, the main toolbar from ToolbarFactory.createMainToolBar() is added to the NORTH area before cControl gets its root window from DirectWindowProvider(MainFrame.this), and before the content area is added. As the new comment will note, building the toolbar also creates an extra window and its area. Because that happens first, that extra area probably becomes the default place the control uses for the normalized (centre) location. A result dockable set to ExtendedMode.NORMALIZED then goes into that window instead of the main frame. I am inferring this from creation order, so I will confirm it against how the CControl picks its default area.

The fix is to reorder, not to pin each dockable to a location. I build the toolbar only after setRootWindow and after adding cControl.getContentArea(), so the main area exists first. The toolbar still goes in BorderLayout.NORTH, so the layout looks the same. The menu bar and status panel stay where they are. A test should create a result dockable through createResultDocable and take the last CDockable, checking that it is a ResultDockable. It should then normalize it and assert that its window ancestor is the MainFrame itself. Finally it should hide the view so later tests are not affected.